Several procedures cast each custom particle registry entry to SimpleParticleType before passing it to sendParticles (m_8767_). This also forces a SimpleParticleType import into each file. The casts are redundant noise, and they would break if a particle type stopped being simple. The procedures should pass the registered types directly, with the same particle behaviour as today.

In LaserfsProcedure, execute spawns one LASERFROMSKY particle at x, y, z with zero spread and speed. It does this by casting TheCosmicSpokespersonsModParticleTypes.LASERFROMSKY.get() to SimpleParticleType. The registry object probably already yields a type that m_8767_ accepts, since it takes a particle options value. If so, the cast adds nothing and the import exists only for it. I could change the registry's declared generic types instead, but passing the value through is the smaller fix. It also keeps callers free of assumptions about the concrete particle class. Sibling procedures follow the same pattern with GOC, CUBE, AOF, SHIELDD and others. They should get the same cleanup, along with nearby redundant (int) and (EntityType) casts.

The arguments stay the same: count 1, offsets 0 and speed 0. Behaviour therefore shouldn't change. What needs checking is that every call still compiles without the cast. That would confirm the registry's declared type really fits m_8767_. A quick in-game check that the laser particle still appears at the given position would pin it down.